Under this Robolectric harness, apps that bind to their own services get no real service instance and no real binder, so anything running over that connection never happens. Separately, screens with a blinking button or a progress loop can hang settling, because animation frames never let simulated time move. Binding should behave as on a device, and time should advance frame by frame while the UI settles.

Right now setup grants the requested permissions and prepares fake external storage, but it does nothing about service binding or the Choreographer. Robolectric's default bind does not create the app's real service or pass its binder to the caller. So I set the system property robolectric.bindRealServices to true before anything runs, and a bind then creates and connects the real service. settle() loops five times, calling idle() on the main looper, then host(), then sleeping 20 ms. idle() runs only work that is already due. A view that keeps rescheduling itself, such as a blink or a progress loop, either never lets the clock move or keeps the queue busy.

I pause the Choreographer at startup, so frames arrive only when the clock moves, and in settle() I call idleFor with ShadowChoreographer.getFrameDelay() when it is paused and Duration.ZERO otherwise. Each pass then moves time forward by one frame, and the loop stays bounded. Advancing by a larger fixed interval could jump over timed events an app expects in order. Duration needs importing if it is not already. A test should check that a looping animation lets settle() return and that time moves, and that a bound service's binder reaches the caller's connection.